The stock screens' view model has fallen out of step with the shared paging list model and the stock repository, which changed how a page says "append to the list" and what saving a stock count returns. The stock list, warning list, record list and count saving should keep working as before: later pages append, the first page replaces, and the count row updates only after a confirmed successful save.

Three loaders build a ListData<StockData> from a paged response: stock info, stock warnings and store records. Each sets the append flag from datas.current != 1, computes hasMore as current * size < total and stores current as index. The shared list model probably now exposes that flag under a Boolean-style name, isAdd, so the old `add` assignment no longer resolves. I rename only the property being assigned. The rule stays datas.current != 1, hasMore stays the same, and so the first page still replaces and every later page still appends. I still need to check that the list adapters or observers reading the flag were renamed as well.

saveStoreNum probably now returns a nullable Boolean, most likely null when the request fails outright, and a nullable value cannot be an if condition. Defaulting null to true would report a save that never happened, so I compare with == true. stockNum then carries StockNumDTO(position, type, value) only on an explicit success, and both false and null post nothing. A test should pin that: a stub returning true updates stockNum, while false or null leaves it unchanged. For the loaders, tests should show page 1 giving an append flag of false and page 2 giving true.